When a TextLabel wraps its text, lines come out wider than the label. The text spills past the label's edge and over its padding and border. Wrapped text should stay inside the label's content area so that every line fits within the visible box.

With wrapText set, TextLabel builds each line one character at a time. A line breaks at a newline, at the last character, or once GameCanvas.defaultStyle.stringWidth(line) reaches this.width + this.padding + this.border. That limit adds the insets when it should subtract them, so the usable width comes out larger than the label. It also leaves out margin entirely. Text therefore draws past the area where it belongs. The fix is to compare against this.width minus the sum of padding, border and margin, and to update the comment above the loop to match.

I am keeping the current break logic, including the space-based carry-over through cut, and changing only the threshold. One edge case needs care: if the insets come close to or exceed width, the limit becomes very small or negative. Every line would then break after a single character. That is odd, but the loop still ends, because pos moves forward. I should still check how margin is used in drawing, to confirm it belongs inside width, since I am inferring that. A test should wrap a long string in a narrow label and assert that no line's stringWidth exceeds width minus the insets, apart from the character that triggers the break.